The bitmap cache stores its entries in a raw Hashtable, so every lookup needs unchecked casts to SoftReference and Bitmap, and the compiler emits raw-type warnings. The cache should be typed so that lookups and stores are checked at compile time, with no change in behaviour.

Right now BitmapCache declares bitmapCache as a raw Hashtable and builds it with new Hashtable(). In the lookup, the code checks containsKey(item), then casts the result of get to SoftReference, calls get on it, and casts that to Bitmap. The loader thread puts new SoftReference(b) into the same table. All of this compiles only with raw-type warnings, and nothing stops a wrong type from being put in. Declaring the field as Hashtable keyed by ImageItem with SoftReference of Bitmap values lets the lookup drop both casts. The softness stays as it is, so a null from the reference still goes through the existing null check.

I keep Hashtable and do not switch to HashMap. The cache is filled from BitmapLoaderThread, so it is probably touched from more than one thread, and Hashtable's synchronization may matter. The put in BitmapLoaderThread has to become new SoftReference of Bitmap to match. Other code that touches bitmapCache may also rely on raw types and still needs a look. A test should show that a stored bitmap is returned while it is still reachable.